The link-article and advert tests in DetailJobsTest do not go through the app the way a user does. Each one builds its own row by hand, filling in fields such as contentUrl or advID, and passes it straight to the detail screen. That hides any bug in how the home list turns a real row into a detail page for these article types. The two tests should instead start from the home page, switch to the 本地 tab, and tap the row by its title. They should keep checking that the right page loads.

Right now linkArticleShowsItsPageAndALinkInItOpensInTheWebScreen builds a map with row("3006", "地铁二号线线路图", "4") and sets contentUrl by hand. advertShowsItsPage builds row("3007", "冰雪大世界门票八折", "8") and sets advID by hand. Each map then goes to open(...), which, going by its comment, opens the article the way a tap on the row would. Because the test supplies the fields, it only proves the detail screen behaves when handed a well-formed row. It never checks that the app's own list data carries contentUrl or advID, or that tapping the row routes to LinkAndAdvDetailService.LinkNewsDetailActivity.

I want a small static helper next to row and open that launches HomeActivity through AppStart.launch, taps the tab, and then taps the title using testsupport.Steps.tap. It waits with AppStart.goOn until the foreground activity is an instance of the expected class and returns it. Matching by class with screen::isInstance keeps the helper usable for any detail type. I'd rather not extend open with more hand-filled fields, because that keeps the same gap. A tap by title assumes each title appears only once in the 本地 tab. It also assumes the titles 地铁二号线线路图 and 冰雪大世界门票八折 really are in that tab's data. I still need to check that in the test fixtures, and whether the row scrolls into view.

The assertions after the screen is reached stay as they are. The link test still waits for the WebView to get a URL, and the advert test still expects a URL containing adv_detail?newsid=3007_. The advert check now also pins down that the advert's id coming from the real feed is 3007. The row and open helpers stay for the other tests in the file.